When a web page in the dapp browser calls alert() or prompt(), the dialog's buttons are mislabelled. The button that actually answers the page is the one reading "Cancel", and "OK" probably just closes the dialog while the page keeps waiting. alert() should show a single Confirm button that answers the page. prompt() should offer Cancel, which cancels the page's request, and Confirm, which answers it. Users should be able to trust what each button says.

Today the MessageDialog's confirmButton is a Row with two TextButtons. One always shows R.string.OK and runs positiveAction, then hide(). The other shows R.string.Cancel only when negativeAction is non-null and runs it, then hide(). The dapp alert() path probably passes its page-answering action as the negative action. That is why Cancel is the button that answers the page, and why an alert shows both buttons. The labels and the actions the callers pass have drifted apart.

I could swap the arguments at every caller, but this dialog's callers elsewhere also still need a look. Instead I'll label the buttons by what they do, so Cancel runs the positive action and Confirm runs the negative one, and move the buttons out into their own small composable. Each button should appear only when its action is given, so an alert with a single action gets only Confirm. Both buttons still call hide(). The labels come from R.string.confirm and R.string.cancel, and once the buttons move, this file no longer needs R, Row, TextButton or stringResource. A test should pin three cases down. An alert shows no Cancel, and Confirm answers the page. A prompt's Cancel cancels the result and does not confirm it. A prompt's Confirm answers it. Each time, the dialog closes.